The command constructor parameters have misleading names. They are called type, mode, name and isDisplay, but they actually carry a command id, the command string, a description and a main-display flag. Anyone writing a custom command has to guess what to pass. The names should say what each argument means, and the Javadoc should match them.

CustomObdCommand's constructor takes an Integer called type, a String called mode, a String called name and a Boolean called isDisplay, and passes all of them straight to the ObdCommand constructor. The subclasses show what these values really are. EngineRPMObdCommand passes "010C" in the mode position, which is the full command string, not a mode. It passes "Engine RPM" in the name position, which is a description. The leading integer works as an identifier for the command. I'm renaming the parameters to id, cmd, desc and isMain and updating the @param tags to match. Changing the field names or the constructor signature would ripple much further, so I'm leaving those alone.

Parameter names don't affect binary or source compatibility, so callers keep compiling and behave the same. The ObdCommand constructor probably uses the old names as well and should get the same rename so the two stay consistent. Alongside this, the hardcoded Integer.valueOf(6) in EngineRPMObdCommand should become a named ObdConstants value. AirIntakeTempObdCommand should pass its own INTAKE_TEMP id instead of the shared TEMP_TYPE. Tests should check that the id and command string passed in come back unchanged.